The dropdown search snippet no longer fits the shared dropdown controller and form data model. Both were reworked together with the multi-selection dropdown. The controller methods it calls have new names, the input-field data reports changes through a differently named flag, and the searchable contract now expects a nullable query plus loading and refresh hooks. The IME helper and the popup adapter's listener type have also been renamed. The snippet must build against these APIs and keep its current behaviour: filtering while typing, validating typed text, reporting selections, and applying IME and default-selection settings.

Today `DropdownSearchSnippet` drives a `DropdownController` through the old names: `updateState`, `applyDefaultSelection`, `canShowDropDown`, `afterTextChanged`, `onQueryChanged(handler, query)` and the `valueListener` property. It writes `valueChanged` on the form data and calls `ViewUtils2.setImeOptions`. It hands the popup adapter a `SnippetInteractionListener`, and it exposes `keyboardHandler` as an `internal override`. The multi-selection snippet is moving to `scheduleFilter`, `refreshEndIcon`, `isInputActive` and `isValueChanged`. Since the controller and data classes are shared, this snippet has to move with them or it stops compiling.

Most of the work is mapping old names onto new ones. `updateState` becomes `refreshEndIcon`, `applyDefaultSelection` becomes `focusInput`, the controller's `afterTextChanged` becomes `onTextChanged`, `valueListener` becomes `endIconAction`, and the popup adapter gets a `SearchableBridge`. I am not adding a local adapter layer that would keep the old names alive. The multi-selection snippet already calls the new names directly, and two snippets speaking two dialects of one controller would drift again.

The searchable contract changes in two ways. First, `onQueryChanged` now takes a nullable `String?`, while `scheduleFilter` wants a `String`, so I pass `query.orEmpty()`. A null query then filters as an empty one instead of failing. Second, the controller now asks its host for loading state and a debounced refresh. For `isLoading` I return `isLoadingOptions()`, which here is always `false`. For `onRefresh` I return `fetchOptionsData()`, which already sends the current edit-text contents to `interaction`. That matches what the multi-selection snippet does with `requestOptions`, and it keeps a single fetch path. The handler also no longer overrides anything in that contract. I keep it as a private main-looper `Handler` and pass it explicitly to `scheduleFilter`.

There are data-model ripples too. In `afterTextChanged`, `validKey` becomes `String?`. The option keys are probably nullable now, which the multi-selection side's `op.key?.contains` hints at, so assigning a key to a non-null local would no longer type-check. The comparison `validKey != selectedKey` still behaves the same, and `validKey` is only added to `optionsSelectedID` when `valid` is true. I still need to check that `optionsSelectedID` accepts nullable entries. The IME call switches to `ViewUtils2.setImeAction`. It keeps the same `ZImeInputTypeData.fromValue(...)` argument and the `IME_ACTION_DONE` fallback.

Behaviour should stay the same in the paths I touch. `canShowDropDown` still falls back to `true` when there is no controller; it just asks `isInputActive`. The item-click path still cancels the fetch API, clears the search handler's callbacks, refreshes the end icon, and sets `isValueChanged` only when the clicked key is non-null and differs from `selectedKey`. Filter scheduling still removes pending callbacks and posts a `DropdownActionRunnable` after 200 ms. The inline comments near the default selection still mention `applyDefaultSelection`, so I should reread them and make sure they describe the call as `focusInput`.

A test should cover several things. Typing text that exactly matches an option's display name should set `isValid` true. `isValueChanged` should be true only when that key differs from the bound `selectedKey`, and non-matching text should leave the selection empty and invalid. A click on the currently bound option should report no change. `onQueryChanged(null)` should schedule a filter with an empty query, and `onRefresh` should trigger `fetchOptionsData` with the current input text. `isLoading` should return false, and `canShowDropDown` should return true before any controller exists.